This screen's view binding, like several sibling rename and naming screens, calls view-lookup helpers with unclear single-letter names (`Utils.a`, `Utils.c`). They sit right beside the descriptively named `Utils.findRequiredView`, so a reader cannot tell which call only casts a view already found and which one finds a view and casts it. The bindings should use the clearly named lookup helpers throughout, consistently across screens. Which views are bound, the field descriptions and the click handling must not change.

Today the binding constructor mixes two naming styles. Each clickable view, `ivLeft` and `btnRename`, is found with `Utils.findRequiredView` and then passed to `Utils.a` with the same id, field description and target class. That tells me `a` casts a view that has already been found. The plain fields, `tvTitle`, `ivRight`, `ivDeviceIcon` and `ipvDeviceName`, go through `Utils.c` on `source`, so `c` finds the view and casts it in one step. `editNameContainer` already uses `findRequiredView` directly. Sibling bindings also call `Utils.b` where `findRequiredView` belongs. The logic is correct, but the names hide what each call does.

I'll map `a` to `castView` and `c` to `findRequiredViewAsType`. Arguments, field description strings and listener wiring stay exactly as they are, because those strings are what a failed lookup reports. I could inline `c` as a `findRequiredView` call followed by a cast. I won't, because it would break the one-call-per-field pattern the plain fields follow. For the clickable views I keep the found-then-cast split, since the raw view must also be stored (`ivLeftView`, `btnRenameView`) for unbinding. I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with matching signatures. The same renaming applies to the other binding classes (`RenameDeviceActivity_ViewBinding`, `GatewayRenameActivity_ViewBinding`, `PowerStripRenameActivity_ViewBinding`, `DoorbellNameActivity_ViewBinding`) and probably more, so that no single-letter calls remain.

A test should bind this activity and check three things. Each field must hold the view with the matching id and type. Clicking `ivLeft` or `btnRename` must still reach `onViewClicked` with that view, so the handler can tell the two apart. After unbinding, the stored views must no longer trigger the handler.